The menu-entry enum that holds POSTFACH, MEIN_BERATER, DIGITALE_KARTEN and ADVERTISING is named LogonHelper. The name suggests a logon utility, not a set of contact and communication menu entries, so readers of the banking menu code are misled. Give the enum a name that says what it is, and keep menu lookup and every caller working exactly as before.

The enum in the user frontend package that implements MenuEntry and holds POSTFACH, MEIN_BERATER, DIGITALE_KARTEN and ADVERTISING is called LogonHelper. Nothing about those constants relates to logon; they are contact-style menu entries alongside FeatureMenuEntry and ExtraMenuEntry. In BankProvider, the lookup that resolves a string to a MenuEntry tries this enum first via valueOf, then FeatureMenuEntry, ExtraMenuEntry and BankingService, and falls back to BankingService.EMPTY. I rename the type to ContactMenuEntry. I keep it in the same package and keep its position first in that chain, so resolution order and the warning logged on each miss but the last don't change. The Javadoc naming the sequence gets the new name too. I don't rename the constants, because their names are what valueOf matches against stored strings such as favourites.

The rename touches every user: the import and lookup here, FavoritesActivity's removal of ADVERTISING, the dashboard and widget-selection POSTFACH checks, PendingActionRouter's DIGITALE_KARTEN routing, RBFWebViewFragment and AdvisorWidget's MEIN_BERATER use, and probably more files I still need to check. A test should pin that a constant name such as POSTFACH still resolves through the lookup to the same entry, and that an unknown name still yields BankingService.EMPTY.